When the player screen is recreated, for example on rotation, while a track is paused, the seek bar and elapsed time reset to zero. The service still holds that track, so the screen should keep showing the real position whether the track is playing or paused.

When the activity rebinds, the progress-bar setup asks `audioService.isActive()` whether a track is loaded. If not, it sets the progress to 0. `isActive()` probably means "currently playing", so a paused track looks like no track at all and the restored screen shows 0. The same test guards the share text in both audioplayer activities, and the seek-bar max and title refresh in one of them. So a paused track probably also drops out of sharing and never gets its duration set. The question each of these sites really asks is whether the service holds a track, so I'm switching them to `hasTrack()` instead of widening `isActive()`, which other callers probably still rely on to mean playing. Whether `hasTrack()` already exists on the service, and how it behaves after stop, still needs a look.

The tests should pin down both cases. In the playing test, I'll recreate the controller after one second, pump the host, and assert that progress is at least 1000 and the time reads "0:01". In the pause test, I'll idle one second before pausing so there is a nonzero position, then recreate and assert the same values before resuming.